On the My Orders screen, once an order list has loaded, a later empty response shows the "no data" view but the old orders stay in the list underneath. After the user clears their orders, an empty list should show no stale rows.

In MyOrderActivity's response handling, an empty or null data array only makes rl_nodata visible. The adapter keeps whatever it was last given, so a user who had orders and then clears them still sees the old rows behind the empty view. When data is empty, I want to clear the orders list and refresh the adapter. I guard this with adapter != null, because on a first load that comes back empty there is no adapter yet, and creating one just to hold nothing seems pointless. The non-empty branch stays as it is.

The clear-cache test already checks that the server's orders are empty and that MyOrderActivity is still in front. It should also check that lv_myorders has zero rows, which is the visible symptom. While in the test class, I'm changing the address test to pick province index 9, city 0 and district 0, which should read 江苏南京市玄武区, with 玄武区 stored as the saved area.